There is no test today for a teacher opening a spoken homework from the web homework page, seeing a student's score, and reminding the students who have not done it. That flow needs coverage in the spoken-work tests, and those tests need the marking tests' helpers for driving the web page's JS bridge and confirming dialogs.

In WorkMarkingJobsTest, the helpers `js`, which pulls the `jslistener` bridge out of an X5BrowserActivity by reflection and calls a named method on it, and `confirm`, which clicks a button in the latest dialog and idles the main looper, are both private static. The new spoken-homework test in WorkSpokenAndNoticeJobsTest has to call `goToSpokenHomework` through that same bridge and confirm the "催练习" dialog, so it cannot reach them yet.

I could copy both helpers into the other class. That would leave two reflection paths into `jslistener` that could drift apart, so I'll widen them to package-private instead. Both test classes probably share the `net.cylalix.app.eyu.ui.work` package, which I should confirm. The method bodies stay the same. The new test should check that SpokenHWDetailActivity opens from the bridge call and shows 80分 for the student. It should also check that the not-submitted tab counts one student and that the reminder is stored for s1002 against spoken-1.